The reply classes for the RPC calls, such as the version 28 query-menu expansion reply, are typed against the org.ralrorio.oncrpc package for XdrAble, the XDR encoding and decoding streams, and OncRpcException. The project needs to use the ONC/RPC library under org.acplt.oncrpc instead, and these classes have to work with that library's types. Otherwise they cannot take part in encoding or decoding replies once the switch is made. Every reply class should use the same library. Wire order and behaviour must stay exactly as they are.

ArExpandQueryMenu28Out implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. Encoding writes control, then charMenuList, then nMatches, then status, and decoding has to mirror that order. The problem is only where these types come from. The RPC support is moving to org.acplt.oncrpc, so every signature that names the old package stops matching the stream and exception types the rest of the system uses.

I'll swap the package on the fully qualified names and change nothing else: the implements clause, the constructor's parameter and throws clause, and both xdr methods. The class writes these types out in full rather than importing them, so the swap happens at each place they are used. I could add imports for the acplt types to shorten the signatures. I'll leave that alone, because sibling replies like ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out, ArExpandQueryMenu8Out and ArEsArdbcCommit4Out get the same in-place edit, and keeping one style makes the package move easy to review. Field order, the null defaults in the setters and the nested decoders stay as they are. Those nested types, ArControlStruct12, ArCharMenuItemList28 and ArStatusList6, need their own acplt signatures, or calls like control.xdrEncode(xdr) will no longer type-check. That still needs a look across the project, along with ArRpcXdrOut and any leftover org.ralrorio references.

A test should encode a populated ArExpandQueryMenu28Out through an acplt XDR stream and decode it back. It should check that control, charMenuList, nMatches and status round-trip in that order, and that a truncated stream still fails with the acplt OncRpcException or an IOException coming from the nested decoders.